The home screen and its drawer pass the navigation controller around typed as the concrete NavHostController. Yet every place that uses it only calls the general navigation API. This forces casts back to NavController where it is used, for example when navigating to "generator" or building the drawer's upgrade action. It also ties these pieces to one controller implementation. The home content, header, click action, menu content and drawer navigation handle should accept any NavController, so the code is simpler and more reusable.

Right now HomeScreenContent takes a NavHostController in its constructor. It later casts its stored primary field back to NavHostController before handing it to HomeHeader.content and to HomeClickAction. Downstream, HomeClickAction keeps a NavHostController field but then casts it to NavController to call navigate with "generator". DrawerSheetAndFormPart likewise casts DrawerNavigation.navController to NavController for DeferredActionLambda. None of these consumers needs anything that only exists on NavHostController, so the narrower type just adds noise and coupling.

I'll widen the parameter and field types to NavController throughout this chain: HomeScreenContent's constructor and its casts, HomeHeader.content, HomeClickAction, HomeMenuContent and DrawerNavigation. Then the explicit NavController casts in HomeClickAction and the drawer sheet can go, along with the now-unused NavHostController imports. I'm widening instead of keeping NavHostController and adding more casts, because the calls only use the general API. Callers that still hold a NavHostController probably keep working unchanged, since it should be a subtype, though I'll check the call sites that build these objects. Behaviour should not change. A test would check that the floating action button still navigates to "generator" and that the drawer's upgrade item still opens the premium screen when given a plain NavController.